JSON service calls can't be cancelled the way XML calls can. Today, a cancelled JSON call still delivers onResult or onError. JSON calls that return a business error also fail instead of showing the alert to the user. Both behaviours should match the XML path. The error messages passed to callbacks should no longer carry a numeric code.

In ServiceProxyBase.call, a callback is registered for cancellation only when it is an XMLCallbackCancelable. The response handler then checks with hasCallBack whether it is still registered, but again only for that type. A JsonCallbackCancelable is never registered, so cancelService has nothing to remove and the callback still fires. I widen both instanceof checks to include JsonCallbackCancelable. I keep the explicit type test rather than checking the generic Callback, because plain callbacks must not be registered at all. Both checks have to change together. If only the registration changed, the result guard would not apply to JSON callbacks.

Alongside this, JsonServiceProxyImpl should handle STATUS_ERROR_BUSINESS the way the XML path does: show the error and track an alert_msg event. ServiceProxyException drops getErrorCode, so the test mounts log only the message. The tests should cover two things. A cancelled JSON call never logs onResult or onError. A JSON business error reaches onError and shows its popup.